Search and guideline screens still depend on the old `app.find.model.GuidelineRepo` type, while the guideline repository now lives in the `repository` package. These consumers need to use the repository from its new home so that the old type can go and the app builds against a single guideline repository.

Right now `MedDrugFDASearchFragment` imports `app.find.model.GuidelineRepo` and declares `lateinit var guidelineRepo: GuidelineRepo`. The same old type is used across many classes: the search presenters, several fragments, `VipCenterActivity`, and the hand-written injectors such as `KnowledgeBaseCollectFragmentInjector` and `GuidelineVipFragmentInjector`. These classes need to point at `repository.GuidelineRepository` instead. I change the import and the field type and leave the field name `guidelineRepo` as it is, so every use site in the fragment keeps compiling without edits. I'm not adding a typealias to the old name. That would keep two names around for the same thing.

Doing this in one file alone won't compile. The fragment passes `guidelineRepo` into a presenter whose constructor declares the type, so the presenters and the injector signatures have to switch at the same time. I still need to check two things. First, that `GuidelineRepository` has the same methods the fragment calls on `guidelineRepo`. Second, that the Dagger graph provides the new type wherever the fields are injected. A full build of the search screens, followed by a search that actually runs, confirms the wiring.